The payment service that drives the JHL card reader still talks to it through the old audio-jack connector. Readers now pair over Bluetooth serial, so the service cannot connect, exchange data or be shut down cleanly. The service should use a Bluetooth serial link to the reader, keep its existing start, stop and monitor actions working, and keep reporting connection state and received data to its callers as it does today.

Right now AudioConnController creates an AudioConnector with itself and mHandler, starts it, calls stop() on it both when it shuts down and in closeAllSockets(), and forwards the START_MONITOR_ACTION flag through setMonitor(). Its log tags already say BluetoothConnControllerr, but the transport underneath is still audio. The new BluetoothLink class in the jhlblueconn package takes the same (Context, Handler) constructor and has a start() method, so it fits into the same spots. I only need to change the field type, the import, the constructor call and two method names: stop() becomes closeAll() and setMonitor() becomes setMonitorEnabled(). Wrapping the old connector would only keep the audio path alive for no reason.

The harder part is the handler contract. BluetoothLink reports state on what 1 through arg1: 1 for connected, 0 for a failed connect, 2 for disconnected, and -1 when there is no device. Each whole frame comes on what 2, with the 2-byte length prefix included in both arg2 and obj. The connected BluetoothDevice comes on what 4. I still need to check that mHandler's cases and readBuffer parsing match these codes and the included prefix. I also need to check where connect() gets called and that remoteDevice is set. A test should check that shutdown and closeAllSockets() close the link, that the monitor flag reaches the link, and that a null target reports state -1.